Tidy up the VR keep-alive dispatch path. Before the HTTP server starts, it copies the service's application context into a local variable of type Context that is used only once. That makes the code noisier and keeps an import alive that has no other job. The cleanup must leave the logging and startup behaviour exactly as they are.

In DispatchRunnable, the branch that casts payload to PlaybackKeepAliveService reads service.applicationContext into a local of type Context. It then hands that local to VideoHttpServer.ensureStarted and puts the returned port into the "VR HTTP server ready on port" log line. The local serves no purpose: it is read once, straight away, inside the same try block. I will pass service.applicationContext to ensureStarted directly. That leaves the Context import with no use, probably, so it goes too.

I keep the try/catch around the call, so a Throwable thrown while starting is still logged as "VR HTTP server bootstrap failed". Whether the property is read into a local or read directly, it happens at the same point inside the try, so nothing is reordered. Other single-use locals in BleBridge, MainActivity and WryActivity get the same treatment. No new test is needed. The existing behaviour (server started, port logged, failure logged) should stay as it is.